The view component's extra constructor takes an unused "marker" parameter typed as `androidx.lifecycle.k0_2`, an unclear library class. This file should not depend on that type just for an ignored argument, but callers that pass a marker must keep compiling and behave the same.

Today `DaggerApp_HiltComponents_SingletonC$ViewCImpl` has a five-argument constructor. It ignores its last `k0_2 marker` and delegates to the four-argument one with the singleton, retained, activity and view parents. The `androidx.lifecycle.k0_2` import exists only for that parameter, so an ignored argument ties the component to a class whose role is unclear. I could delete the overload outright, but callers that pass a marker, probably `null`, would break. Widening the parameter to `Object` keeps the arity and the delegation, and lets me drop the import. Overloads stay unambiguous because the other constructor takes one fewer argument.

The same pattern needs the same treatment in the sibling builders and impls: ViewWithFragment, Fragment, ViewModel, Service and ActivityRetained. `ActivityRetainedCImpl.activityComponentBuilder` currently passes a trailing `null` to `ActivityCBuilder`, and that builder's constructors still need a look. A compile check plus a test that constructing with a `null` marker keeps the same parents would pin this down.